Across the app, several Android API calls take raw numbers where the platform defines named values. Toast durations are passed as 0 and 1, API-level checks compare against 9, 11, 16 and 17, notification defaults are 5, and SharedPreferences are opened with mode 0. A reader has to remember what each number means, and lint flags them. The behaviour should stay exactly as it is, with the meaning spelled out through the framework's own names. This matters most in the unused-apps list fragment, where many toasts and version checks sit close together.

In the unused-apps list fragment, every Toast.makeText call passes a bare 0 or 1 as the duration. The launch, uninstall and app-info error paths and the do-not-track confirmation use 0. The do-not-track SQL failure and the context-menu failure use 1. The same file gates ACTION_APPLICATION_DETAILS_SETTINGS on SDK_INT >= 9 and the swapCursor path in onLoaderReset on SDK_INT >= 11. The comments beside these checks already explain the API levels, but the code relies on the reader knowing that 0 is short and 1 is long.

Nothing here is broken at runtime. The numbers equal the framework values: Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1, GINGERBREAD is 9 and HONEYCOMB is 11. The problem is readability and lint noise. Passing an int where the API declares an annotated duration also hides intent. A later edit could easily drop in some other number, such as a millisecond count, which Toast does not treat as a duration.

I will replace each literal with its named constant: LENGTH_SHORT for 0, LENGTH_LONG for 1, Build.VERSION_CODES.GINGERBREAD for 9 and HONEYCOMB for 11. I will keep every comparison operator as it is, so >= stays >=. Each short or long choice stays the same, so the two long messages remain long. I considered moving the toast text into string resources or a helper method while I am in these lines. That would change more than the task asks and makes the change harder to review, so I will leave message text, logging and status handling alone.

The same pattern exists elsewhere and should change with this file for consistency. KeepOnTrackAppUsageListActivity has the same >= 9 check, which becomes GINGERBREAD. AppUsageTrackingService uses <= 17, which is JELLY_BEAN_MR1, so the inclusive bound is kept. EmailPreference uses < 16, which is JELLY_BEAN, keeping the strict less-than. AppUsageNotificationWakeUp passes setDefaults(5). Since DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4, that becomes DEFAULT_SOUND | DEFAULT_LIGHTS, and vibration stays off. The getSharedPreferences("Setting.dat", 0) calls in the HoneyComb list activity and DialogConfirmListener become Context.MODE_PRIVATE. DialogConfirmListener needs an import of android.content.Context for that. I should confirm the notification receiver already imports Notification, and probably check whether other classes still hold similar literals.

The edge cases are the boundaries. Each replacement must be numerically identical, and the operator must not shift, or devices at exactly API 9, 11, 16 or 17 would take a different branch. The else branches in the app-info code still show their toast on older devices, and I am not touching that logic.

The constants compile to the same values, so a test would mostly confirm that nothing moved. Useful checks are that a failed launch or uninstall still shows a short toast, that the do-not-track SQL error still shows a long one, and that the wake-up notification still plays sound and lights without vibrating. Lint's "wrong constant" and "magic number" warnings for these calls should also be gone.